The data-binding implementation classes route setVariable and notifyPropertyChanged through hard-coded numeric variable ids, such as 23 for lastUpdate and 28 for username. These silently break whenever the generated id table is renumbered. The ids should come from the project's BR constants so that bindings stay correct across rebuilds.

In UserLocationActivityBindingImpl, setVariable compares variableId against the literals 23 and 28 to decide between setLastUpdate and setUsername. The two setters then call notifyPropertyChanged with those same literals. The ids are assigned per build, so adding or removing a bindable name can shift them. The layout would then ignore the variable, or notify a different property, without any compile error. The same pattern appears in the other binding impls, for example settings, holder, mateVideo, isSelected, hasThumb, activity and progress. I will fix each of them in the same way.

I am referencing com.valbelix.videoregistratornew.BR.lastUpdate and BR.username by name. This ties every comparison and notification to the real constant. I prefer it to re-deriving the numbers, because that would leave the same fragility in place. The comments that quote the old numbers are now stale and should probably be reworded. A test should call setVariable with BR.lastUpdate and BR.username and check that each returns true and sets its field. It should also check that an unrelated id returns false, and that listeners receive the BR id.